The car photo tests still drive buttons, photo slots and rows through an older helper for simulating a press, while the shared profile test base is standardising on one helper for this. The tests should use the common helper so the suite builds against the updated base and every screen is exercised the same way, with the flow and assertions unchanged.

Right now this test presses views with tap(view, id). It does so on the next button in AllMessageActivity and RegistAuditActivity, on each of the three photo slots (picture_car, picture_id, picture_shen) before pickImage, and on the submit button. The second test uses it on the real_message, Id_card and driving_license rows of the data screen. Across the profile tests the goal is one way of simulating a press, and this file should follow it rather than keep its own. I am not changing what is pressed or in what order, only the helper that does the pressing: click(view, id), with the same arguments. I won't keep tap as a thin alias, because two names for the same act is the drift this work removes. The base class and any other tests that still call tap probably need the same treatment, and I still need to check whether other suites use it before it goes away.

The risk is in behaviour, not names. If click goes through a different path, such as performClick versus a direct listener call, the disabled-state wait on audit's next button or the slot presses that lead into pickImage could act differently. So the existing assertions stay exactly as they are and act as the check. The test should still reach the "提交成功，请耐心等待审核" toast and LEVEL "3", with all three activities finishing. Each pending row should still show "请耐心等待审核！" and start nothing.